Two problems in the ad code. On devices older than API 30, an adaptive banner requested before its frame has been laid out ends up sized from a width of 0, so the banner size is wrong. Rewarded ads also always load the AdMob test unit, not the app's configured rewarded ad unit, so real rewarded ads never serve.

In getAdSize, adFrame.getWidth() returns 0 when the frame has not been laid out yet. From API 30 the code replaces that with the window bounds width from getCurrentWindowMetrics. Below API 30 nothing replaces it, so the later density-based calculation starts from 0 and yields a useless banner width. getCurrentWindowMetrics does not exist on those versions. The simplest fallback is activity.getResources().getDisplayMetrics().widthPixels, which is available everywhere, and the method already reads density from that same object. I add it as an else-if that runs only when the width is still 0, so an already laid-out frame keeps its real width and API 30+ keeps the window metrics path. The code comment should then describe the fallback for older versions.

In the rewarded ad loader, a local string hardcodes the test rewarded unit ID and is passed to RewardedAd.load. I remove it and pass the AdMobRewardId field. That field is probably defined and set up elsewhere in the class, which I still need to check. A test should cover a zero-width frame below R to confirm a nonzero size, and should check which unit ID the rewarded load uses.